The tracking event classes, including search events, declare their "additional" payload with an unclear Gson type name, l_2, rather than Gson's public JSON object type. Code that sets or reads extra search data needs a clear, standard type that builds against the published Gson API.

Right now the inner Search class in TrackingEventSearch keeps its extra payload in a field typed l_2, and getAdditional and setAdditional take and return that type through an import of com.google.gson.l_2. That name is unclear and does not match Gson's public API, so callers cannot easily know what they are passing. The same field, getter and setter appear in the Tap, Transaction and Name events and as mJson in the base TrackingEvent, and the same field and setter appear in MobileSellData. ConfigData has the same problem with i_2. I am switching the search event to JsonObject together with all of these so the types stay consistent when the base class and its subclasses exchange JSON.

Only the type changes here. The field name, the accessor names and the assignment stay as they are, so serialization keyed on the field "additional" should probably not change. I still need to check every caller that builds or reads these payloads, since they will now have to pass JsonObject. A test should confirm that a search event with a JsonObject set as additional serializes with the same contents as before.